The paging helper's nested state type is being renamed from `PagedHelper.LoadState` to `PagedHelper.PageState`. Every screen that collects paging events must use the new name so the app still compiles and keeps handling Success, Completion and Error the same way as before.

CherishMemberDialogFragment takes a `PagedHelper.LoadState<CherishMemberListBean?>` in `handleState`. It branches on Success, Completion and Error. Success takes the records, using an empty list when the payload or its records are null. Completion stops both the refresh and the load-more indicators. Error does nothing. The sealed type is now called `PageState`, so the parameter type and all three `is` checks need the new name. The bodies stay exactly as they are. This is a pure rename, so I won't add a typealias for the old name, because that would leave two names for one concept.

Many other collectors need the same rename: LiveRoomActivity, HotRoomStateCollector, CherishHostDialogFragment, the admin, online-user, star and profile lists, and probably more. I still need to search the whole project for any leftover `LoadState` references, including star-projected checks like `Success<*>`. The `when` must stay exhaustive over the three subclasses. No new test is needed beyond compiling and checking that refresh, load-more and their indicators behave as before.